When a user confirms these dialogs, the controller should step back one page or end through its normal finishing path, as the rest of the app does. Today it depends on separate first-page and close helpers, and a missing flipper should never break it.

In the dialog that steps back, the listener asks `controller.isOnFirstPage()` to decide between sliding the `ViewFlipper` back a page and leaving. When leaving, it notifies `targetController.onActivityResult(0, 0, null)` and then calls `controller.close()`. Case 8, for `RadioListenController`, also just dismisses and calls `close()`. I want both exits to go through `controller.finish()`, which is probably the one path that does the full teardown. I also want to drop the dependency on `isOnFirstPage()`. In its place the listener tests `controller.viewFlipper != null && getDisplayedChild() > 0` directly.

The explicit null check matters. If the flipper is null, the condition is false and the controller finishes instead of throwing. That matches the "null-checked on its own" comment. The inner null check on the local copy stays. Other callers of `close()` and `isOnFirstPage()` still need a look. A test should cover three cases: a null flipper leads to finish, child index 0 notifies the target and then finishes, and an index above 0 steps back without finishing.